The download manager lets one more download run at once than the configured maximum allows. Its worker thread can also block indefinitely even when pending work could start, so queued downloads stall. The limit should be respected exactly, and pending downloads should start promptly whenever a slot is free.

In startNextPending the guard bails out only when countDownloading() is strictly greater than maxDownloading. When the count equals the maximum it still starts another download, so the real ceiling is maxDownloading + 1. The fix is to refuse once the count reaches the limit, using >=. The other place that looks at this is the run loop. In its else branch it calls downloaders.wait() unconditionally inside the synchronized block. If a notify happens between the last check and acquiring the lock, for example a download finishing or a new task being queued, the signal is lost. The thread then sleeps with work pending and a free slot.

Rather than restructure the loop, I'll re-check under the lock before waiting. The thread waits only while running is true and either nextPending() returns null or countDownloading() is at or above maxDownloading. Otherwise it falls through and loops again. This uses the same threshold as startNextPending, so the two stay consistent. The running check also keeps a stopping manager from parking itself. I still need to confirm that nextPending and countDownloading are safe to call while holding the downloaders monitor. A test should check that with maxDownloading set to N, exactly N downloads are active. It should also check that completing one starts the next pending download without an extra external notify.